The static click handlers in TimeSelectDialog name their parameters with odd, symbol-laden identifiers such as $this_apply and this$0. These names say nothing about what is passed in, so the range-field toggling, cancel and confirm logic is hard to read and easy to misread. I want these parameters to have plain, descriptive names that say what each argument is: the layout binding or the dialog itself. The behaviour of every handler must stay exactly the same: which field gets checked, which field receives wheel changes, and when the callback fires and the dialog closes.

Four static handlers in TimeSelectDialog take their context as parameters. onMultiTime1Click and onMultiTime2Click each take a ComponentLaySelectTimesBinding and the dialog. They check one of tvMultiTime1 and tvMultiTime2, uncheck the other, and point currentTextView at the checked one, so wheel changes go into the field tapped last. onCancelClick cancels the dialog. onSureClick asks getSelectedRange for a TimeRange, and only when the result is non-null does it invoke callback and cancel the dialog. A null result means a toast has already been shown and the dialog stays open. The logic is fine. The trouble is the parameter names, $this_apply and this$0. Where they came from is unclear, and they tell a reader nothing, so a body full of this$0.currentTextView reads like noise.

I'll rename the binding parameter to binding and the dialog parameter to timeDialog. These match the types and how each one is used. I'm not folding the handlers into instance methods or lambdas, even though the receiver-style names hint at that shape. That would change signatures, and every place that registers these listeners would need a look. A straight rename keeps the arity and order, so callers passing positional arguments are untouched. The same kind of cleanup is going on elsewhere, with names like p1, i, arg1 and var1 turning into descriptive ones, and this fits that effort.

I'm deliberately leaving the string literals in the Intrinsics.checkNotNullParameter calls alone, so they still read "$this_apply" and "this$0". Those strings only show up in the exception message when a null slips through. Changing them would alter visible output, and this task is meant to be a pure rename with no behaviour change. The result is a mismatch between parameter name and message text, which I accept for now. Aligning them can be a separate, explicit decision. The same goes for the "tvMultiTime1"/"tvMultiTime2" expression-value checks, which already match the field names.

There are no new edge cases, because control flow is untouched. The null checks still run first and in the same order, and the exclusive checked state is still set before currentTextView is assigned. In onSureClick the callback still runs before cancel and only for a non-null range. Apart from the rename, nothing else in this file needs to change. I'll still grep for any reflective or name-based lookup of these parameters, which would be unusual. The Javadoc comments describe behaviour, not parameter names, so they stay valid.

A test should lock in the behaviour the rename must not disturb. Tapping field one checks tvMultiTime1, unchecks tvMultiTime2 and makes it currentTextView, and tapping field two does the reverse. Cancel closes the dialog. Sure with a valid range calls the callback once with that TimeRange and closes the dialog, and with an invalid range it calls nothing and leaves the dialog open.